The file-copy helper in FileUtil handles errors badly. If the target cannot be opened or locked, or something fails before the transfer starts, the channels opened so far are never closed. A failure while flushing or closing the target is also swallowed, so the caller gets a byte count back even though the data may not be on disk. Failures to flush or close the target should reach the caller, and both channels and the lock should be released on every path.

Today the source channel is opened, then the target channel is opened and locked, and the size and append position are read, all before the try block. Any exception in that stretch leaks fci, and fco too if it was opened. The finally block puts fci.close(), fco.force(false), fco.close() and lock.release() inside a single catch-all that discards everything. So if fci.close() throws, the target is never flushed or closed. A failed force or close is invisible, and the method still returns transferred. Also, lock.release() runs after fco.close(), which has already released the lock, so that call can only fail, and its failure is swallowed.

I want to move the opening of the target, the lock retry loop and the size and position reads inside the try, with fco and lock starting as null so the finally can check them. The flush belongs at the end of the try body, after the transfer loop, so a force failure propagates like any other write error. The finally keeps swallowing errors from closing the source and from releasing the lock. It releases the lock before closing the target, only if a lock was acquired, and then closes fco outside the catch so a close failure reaches the caller. The retry on OverlappingFileLockException, with its 100 ms sleep, and the append offset logic stay as they are. The transfer loop also stays as it is.

Edge cases: if the FileOutputStream constructor throws, lock and fco are null and only fci is closed. If the transfer itself throws, the target is still closed. Tests should cover an unopenable target, where the source is closed and the exception propagates. They should also check that append writes start at the target's old end and that a successful copy returns the source size.